The start-up test suite never covers journey J04 from the mine tab. Nothing checks that a freshly posted note shows up as the "管理笔记" banner and opens a web page whose button can delete that note through the app. This path should be covered end to end, so that a break anywhere between posting, the banner, the page and the delete call gets caught.

AppStartTest already drives other start-up paths against the local ApiServer. One of them loads a web page in H5Activity and checks that its request reaches the server. What it lacks is a J04 journey with a delete at the end. I mean to post a note through UploadContentActivity by filling appraisal_content and clicking tv_upload_submit, then wait until the activity finishes. Then I reuse the banner helpers the other tests now expose rather than writing my own: ExperienceFragmentTest.tapBanner on AccountFragmentTest.mineBanners(), looking for the "管理笔记" title. That keeps the banner layout logic in one place, and it fails with "no banner" if the title is missing.

The intent it returns opens H5Activity. I check that the WebView's last loaded URL starts with the server's base URL plus "h5/note-". Robolectric won't run page JavaScript, so I fetch that URL myself and check that the HTML calls YTApp.delNote(). Then I call the Bridge's delNote directly, which stands in for the button press. The test should pin down two things: the page finishes, and the server log shows exactly one "/app/user/v1/notes/delete -> 0". Counting exactly one delete guards against a double fire. The server probably needs the note page route and the delete endpoint, and Bridge has to be reachable as an inner class; both still need a look.